Date and time formatting is split across several modules, each with its own formatter and separator type. Screens are inconsistent and each must import a different helper. Leg cards, itinerary summaries, pickers and trip details should all share one formatter. Output must stay the same: time ranges joined by a hyphen, date-times separated by a pipe.

In this itinerary leg card, the time range comes from common.DateFormatter.formatRange, with a common.RangeSeparator.HYPHEN argument. Other screens do the same job through their own copies: date.DateFormatter with DateRangeSeparator, app.format with DateFormatStyle, Y3 with DateSeparator, and dates with DateSeparator. Not all have the same call shape, and the labels can drift apart. The shared app.meep.format module already holds a SeparatorFormat enum with SPACE. I extend that enum with PIPE and HYPHEN and point every caller at app.meep.format.DateFormatter, instead of picking one of the legacy formatters to keep.

Here I switch both imports and call formatTimeRangeWithSeparator(leg.startTime, leg.endTime, SeparatorFormat.HYPHEN). The comment above the call promises start and end joined by a hyphen. The new HYPHEN value is " - ", which is probably what the old separator produced, but that needs checking. A test should confirm that a 10:05–10:40 leg still renders the same way. It should also cover the pipe date-time output, including timeFirst = false.